When main.sync is read while a document is opened, the input stream obtained for it is never closed. The same kind of leak exists wherever the library reads zip entries. Every entry stream opened during a read should be closed, including when parsing fails, so documents do not hold on to resources.

SyncTimesInfo takes the stream from doc.getEntryAsStream("main.sync") and hands it straight to the DocumentInfo constructor without keeping a reference. Nothing can close it afterwards, and if DocumentInfo throws, the stream is abandoned there. The fix is to hold the stream in a try-with-resources and build DocumentInfo inside it. That closes the stream on both the normal path and the exception path, and the constructor still throws IOException.

The class comment says a document without main.sync gives empty params. If getEntryAsStream returns null in that case, try-with-resources skips close on null, so that behaviour probably holds, but I still need to check what getEntryAsStream does there. The same pattern belongs in Document's main.info, main.document and main.pattern readers and in the region, graphics and property collections. A test should wrap ZipFile.getInputStream to record opened and closed entries, and check that nothing is left open, including after a failing read.